The details-screen dispatcher interface no longer matches what PelteDorActivity actually does. It declares destinations the activity doesn't serve, such as feedback, web links, ringing or deleting a Tile, and sharing. It lacks ones it does serve, such as ringtone setup, viewer support, tips for finding a Tile, screen and settings open notifications, and closing the screen. Several methods also demand a non-null id even when the caller may have none. The interface should describe the activity's real navigation surface so callers and the activity agree.

Today PelteDorDispatcher lists things like openFeedback, openWebLink, openRingTile, openDeleteTile, openSharing and openLocationUpdate. It has contactOwner instead of a name that reads like the other open* targets. Most id-taking methods use a non-null String tileId. But the activity passes ids such as getNodeId() into openAlertsSettings, and callers sometimes act on behalf of a view rather than a Tile. So I'm making the id parameters nullable and naming them for what they carry: originId for support and sharing, tileUuid for ringtone and alerts, tileId for the name editor and settings. The doc comment should say that the id may be the asking view's id.

I'd rather reshape the interface to the activity than keep stale methods with no-op bodies, because dead entries invite callers to use targets that go nowhere. I'm dropping those entries and adding openRingtoneSetup, openViewerSupport, openTipsToFindTile, openContactTheOwner, onScreenOpened, onSettingsOpened and closeScreen. Each implementer, including the activity and any fakes, has to be updated, and every caller of the old names needs a look. Passing null ids is an edge case that the implementations must handle rather than crash on. A test should check that each dispatcher call reaches the matching screen in the activity, and that the id-taking methods accept null.